Settings written through our shared-preferences helper can be silently lost when more than one thread writes at the same time. At startup, the resource syncs store their list versions from their own threads while the main thread stores its own values, and some of those writes never reach the stored preferences. Every write, whichever thread makes it, should be kept, and the existing hold/releaseHold batching and the immediate clear should behave as before. Lost version values can make the app redo or skip syncs, so this matters.

The helper is all static and routes every write through one shared editor. Each put method (putBoolean, putFloat, putInt, putLong, putString) and remove fetches that editor with getEditor(getPreferences()), makes its change, and then calls flushEditor. That applies at once unless a hold is active, in which case it waits for the last releaseHold. clearAll also works on the same shared editor and applies immediately even during a hold. None of this is guarded. When the startup syncs write from their own threads while the main thread writes too, the editor handling and the flush interleave, and writes go missing.

The simplest fix that keeps the single-editor design is to make each write method synchronized on the class. Then the editor lookup, the change and the flush happen as one step per call. The overloads that take a non-String key and forward via key.toString() are covered because they delegate to the locked String versions. I don't want to give each call its own editor or a per-thread editor. Either would break the point of the shared editor, which is that hold/releaseHold gather every write made during a hold into one apply. hold, releaseHold and flushEditor still need a look. If they touch the hold count or the editor field without the same class lock, a release racing a put could still apply too early or drop a change. Reads go straight to SharedPreferences and are left alone. The class comment should state that every write takes the class's lock.

A Robolectric test should pin this down. Four threads each call putInt 2000 times on distinct keys with value i + 1. After joining them, the test reads every key back with getInt and a default of -1 and asserts that zero writes are lost.